The announcement banner no longer builds, because it still refers to old names: the popup base class ScreenLayer, the drawing surface Canvas2, and the left panel's isOpen flag. The wider codebase has moved to new names for these. The banner has to compile against them again and keep its current behaviour: it stays in the popup stack and sits at the same vertical position on each screen.

AnnouncementPanel extends ScreenLayer. When it checks whether it is already registered, it casts the entries of GameScreen.popupStack to ScreenLayer. It paints through Canvas2, and it moves down to y = 27 when GameScreen.leftPanel.isOpen is true or the world map is showing. The related files are moving to new names across the project: ActionCommand becomes MenuItem, ActionHandler becomes ActionListener, and direction becomes facing. So the base layer type here is probably now Layer, the graphics wrapper is Graphics2, and the panel's visibility flag is isActive. I need to confirm each of these against their declarations before relying on them.

This is a rename only, so I keep the logic as it is. That covers the absolute-coordinate translate, the y values 2, 20 and 27, the instanceof check in the registration loop, and the stepCount computation. I could add a compatibility alias, but that would just keep two names for the same thing. Any other code that calls paint on these layers, or still casts stack entries to the old type, also needs updating. A check should confirm that the banner still registers only once in popupStack and still sits at y 27 while the left panel is active.